LogMan.wqculog currently has an empty body, so every message passed to it disappears. When the host app includes qculog, these messages should go to qculog's Culog log. When needVerison is true, the SDK version should be prefixed so the entries can be traced back to a build.

Right now wqculog(boolean, String) does nothing. The single-argument overload forwards to it with needVerison true, so both entry points drop every message. qculog ships only in some host apps, which means I cannot link against Culog at compile time. I'll look it up by name through org.joor.Reflect, which other classes are also switching to in place of the in-house reflect helper. The call is guarded by DspReflectSupportUtils.isSupportQculog(), so hosts without qculog skip it entirely.

The reflective call goes to the static Culog.write(String). When needVerison is true, the message is prefixed with the version string "3.130-main". Any exception, including a missing or renamed method, is caught and its stack trace printed, so logging can never crash the caller. I still need to check that isSupportQculog exists and detects the class correctly.

A test should cover three things:
- the prefix is applied only when needVerison is true;
- nothing is called when qculog is absent;
- a failing reflective call does not propagate.